ActionUtil.showMessage uses a lambda to pass the toast to the main thread when it is called from a worker thread. That syntax needs Java 8 language support, which this project's build probably lacks. The method should compile under the older language level and keep its current behavior.

Right now showMessage checks Looper.myLooper(). When that is null, it treats the caller as a worker thread. It posts a lambda to a Handler on the main looper, and the lambda calls showMessage again with the same context and message. On a thread that has a looper, it shows a short Toast. The lambda is the one construct here that needs Java 8 source level. If the build targets an older level, it probably fails right here.

I'll swap the lambda for an anonymous Runnable that overrides run() and makes the same recursive call. An anonymous inner class can only capture effectively final locals if they are declared final on older source levels, so both parameters become final. The dispatch logic, the early return and the Toast call stay as they are. A test should check that a call from a thread with no looper still shows the toast on the main thread, and that a call from the main thread shows it directly.